The provider modules implement an interface and call a null-check helper from a package whose names (`g.b.c_2`, `g.b.e_2`) are unclear and say nothing about their purpose. These providers, including the friendly-game presenter provider, should refer to the standard dependency-injection factory and precondition types so readers and tooling understand them.

Today `ScreenModule` implements `c_2<FriendlyGamePresenter>`. Its static `provide` builds the presenter through `ScreenFactory.create` and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment and that message show these are a factory interface and a not-null precondition. The opaque names hide that, so I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The other provider modules (KitModule, SquadModule, LineupModule and the rest) follow the same pattern and get the same edit. A local wrapper would just add another indirection.

Behaviour should not change. The same message is kept, and a null from `ScreenFactory.create` must still be rejected. I still need to confirm that `checkNotNull` throws the same exception type `e_2.c` did. I also need to check that no remaining code imports `g.b`. A test should assert that a null factory result throws with that exact message, and that a non-null presenter is returned unchanged.